When a contact's group-info page is open and the messenger renames that contact, the page keeps showing the old name. It should show the current name. The group made from that page should also carry the current name, so the user never sees stale contact names.

The page's listener sends group actions to the event task manager. It probably sets nameText once, when the page opens, and does not react when the buddy list changes. So if the messenger renames the buddy for sessionId while the page is open, the header stays stale. I'll override onBuddyListUpdated in that listener. It looks up the buddy by JID through the messenger and sets nameText with BuddyNameUtil.getBuddyDisplayName. If the buddy is null, for example because the contact was removed, I leave the text alone rather than blank it. Re-reading the whole page would be heavier than the one field that can change.

The test calls buddy() again with a new name after opening the info page, and asserts that nameText shows the new name. It then makes the group and checks that the group name uses the new name in zm_msg_group_with_w12. That check confirms the group path also picks up the current name. The group-creation flow still needs a look to be sure it reads the buddy when the button is clicked.